The order status dialog should show its payment result screen from the dialog_payment_success2 layout, with close, done, loading, status, amount, order, user and pay-time views. Today it inflates a different layout through a separate binding, so the dialog and this screen are not the same view.

OrderStatusDialog holds an OrderStatusBinding and inflates R.layout.pay_vieww in onCreateView. It then wires binding.doneButton and binding.closeButton and presumably drives other named views. The payment success screen is dialog_payment_success2. Its binding class, DialogPaymentSuccess2Binding, exposes only the root, so the dialog cannot use it directly. The fix is to give that binding typed fields for every id'd view (contentLayout, closeButton, loadingLayout, loadingImage, resultLayout, statusIcon, statusText, amountText, orderIdText, userIdText, payTimeText, pendingLayout, checkStatusButton, doneButton, supportText). The Impl then has to map these ids and pass the views into the constructor. After that, the dialog can switch its field type, its import and its inflate call.

Keeping the old binding and copying the views into pay_vieww would leave two layouts to maintain. I'd rather point the dialog at the one screen. Every field name the dialog uses on its binding needs a check against the new names, since only doneButton and closeButton are confirmed. The rest of onCreateView probably relies on loading and result views too. A test should inflate the dialog and confirm that done and close still dismiss or notify the listener, and that no binding field is null.